In the NotContainedOperation behavior descriptor, the getFunctionName method is registered under the wrong name. The field is called getFunctionName, but the method is advertised as getOperatorProviderName, so anything that looks the method up or reports it by name sees a mismatched identity. The registered name should be getFunctionName. Everything else about the descriptor should stay the same: return type, modifiers, concept, base method id and language id.

Right now getFunctionName_id4nn3FPlEjh5 is built with SMethodBuilder using .name("getOperatorProviderName"). Its doc comment even says the field and the registered name differ. The base method id is 5032507314958578757L, and the field identifier also carries getFunctionName, so the registered name is the only part that disagrees. Lookups and diagnostics that go by name would probably resolve to, or report, a method called getOperatorProviderName that doesn't match the declared function. The fix is to pass "getFunctionName" to the builder. Renaming the field to match the old string would be the wrong direction, since the id suffix and the intended API both point to getFunctionName. I'll leave the String return type, STATIC/PUBLIC modifiers, concept, baseMethodId, languageId and empty parameter list as they are, and rewrite the comment so it states the names now agree.

I also need to check callers. Anything that searched for the method by the string "getOperatorProviderName", or relied on that name appearing in the descriptor, will need a look. The switch-index ordering described in the following comment depends on list position, not on names, so it should be unaffected. A test should assert that this SMethod reports the name getFunctionName and still carries base method id 5032507314958578757L.